When the user picks an address on the choose-address screen and it goes back to the order screen, the order screen never learns which address was picked or which order details go with it. Right now it can only hope to read it from a shared cache when it resumes. The order screen should receive the chosen address and order details directly once it is showing again, so the order reflects the user's choice.

Today `showOrderDetails(originalAddress, orders)` in ChooseAddressFragment does nothing. The comment says the order screen reads the new selection from the shared address-list cache on resume. The `Listener` interface is empty, so there is no typed way to hand the address and `OrderDetails` back. Any fragment that implements it gets nothing. I want `Listener` to declare a callback that takes the selected address and the order details, and the fragment should call it.

Calling the listener right away is a poor fit, because the previous screen is not resumed yet while this fragment is being popped. Instead I register a `FragmentLifecycleCallbacks` on `parentFragmentManager`, non-recursive. In `onFragmentResumed` I check whether the resumed fragment is a `Listener`. If it is, I unregister the callback first and then deliver. That way the data is delivered only once, and only to the screen that is actually resumed. Fragments that resume but are not listeners are skipped.

I still need to check that the pop actually happens after `showOrderDetails` is called, or the callback could be left registered. Implementers of `Listener` now have to add the method. A test should check that the callback fires exactly once, on the first resumed `Listener`, with the same address and order details that were passed in.